The chat screen body lambda (kind 0 of ComposeLambda6) types its fourth captured value as MfaRepository and casts it back to that type. The value kept there and used as the list state is not an MfaRepository. The file also uses MutableState without importing it. The class should compile and carry that capture under its real type.

Right now the kind-0 constructor of ComposeLambda6 takes `context` as MfaRepository and stores it in an Object field. The invoke branch then casts it with `(MfaRepository)this.context` into a local named `listState`. That name and its use beside the messages and input state point to a list-state holder, not a repository. The declared type is probably just wrong. A caller passing the real object either fails to compile or hits a ClassCastException when the cast runs. MutableState also appears in both the constructor signature and the casts but has no import, so the file doesn't compile as it stands.

I'll switch the parameter and the cast to w54, whose name is unclear but which is the type actually handed in. The constructor and the cast have to change together, because fixing only the constructor would still throw at the cast. I'll add the MutableState import next to the existing State import. Callers that build this lambda still need a look to confirm they pass a w54. A test should render the chat body and check that the cast succeeds.